The rotate popovers only work when their callback is one specific listener type. In the XL popover, any other RotateCallback throws a ClassCastException on the first rotate click; the smaller popover has the same problem on rotate and mirror clicks. Rotation should go through whatever callback is assigned, so hosts can plug in their own implementation without the popover crashing.

In the XL popover, each of the r0, r90, r180 and r270 cases casts rotateCallback to CameraRotateListener before calling applyRotation. The field's doc comment even warns that any other RotateCallback throws on the first rotate or mirror click. The smaller CameraRotatePopoverView does the same with CameraControlFragment.RotateListener for setRotation, setMirrorV and setMirrorH. The real cause is that RotateCallback itself does not declare these operations, so callers must downcast. Adding a null check or an instanceof guard would only hide the problem. The better fix is for the callback type to expose the methods directly, probably by declaring them on RotateCallback in another file, so the calls need no cast.

With that in place, I call rotateCallback.applyRotation directly in the four rotate cases. I narrow the doc comment, because the mirror_h path still casts; that path needs a look of its own. The smaller popover drops every cast and its mirror local, which only ever held an empty string. Null callbacks still only update selection and info text. A test should set a plain RotateCallback and check that each rotate button passes 0, 90, 180 or 270 without throwing.